The Live TV and Radio player tests start the player screen with an intent they build themselves. They pass the "id" and "player" extras they expect the home screen to send. So they never check that tapping Live TV or Radio on the home screen actually opens the right screen with the right data. Each test also seeds its own stub server, prefs and database. The tests should begin from a real signed-in home screen and reach the player by clicking its items. That way a broken home-screen intent fails the tests instead of going unnoticed.

Right now signedIn starts a fresh IptvStub on its own port from the catalogue file and points Adres.TABAN_AYARI and the domain pref at it. It writes demo credentials, clears the database, and fills categories and channels by calling the panel helper itself. An After method stops the stub. open(id) then builds an Intent for LiveActivity by hand with "id" and "player" = "EXOPlayer" and runs it through Robolectric. Its comment says this copies what MainActivity's Live TV / Radio items send. Nothing checks that claim, so a change on the home screen would leave these tests green. The radio test builds the same kind of intent inline with "radio_streams".

I want the tests to go through the home screen. A shared TestSupport already gives me stub() and home(), where home() is a signed-in MainActivity controller. It also provides waitFor, so the private waitFor copy here can go, and with it BooleanSupplier, Duration-based idling, Paths, After, Category, Channel and Adres. The Before method now clears all tables first, so favourites, locks, hidden channels and category order from earlier tests are gone. Then it takes the shared stub and the home activity. Clearing before home() probably matters, because signing in is what loads the catalogue. I still need to check that TestSupport.home() refills the database and doesn't skip that because of cached state. The panel helper stays, since the guide test's nowOnStub probably still uses it.

The new start(item) clicks the given view on home. It takes shadowOf(home).getNextStartedActivity() and asserts that the component is LiveActivity. Then it builds and sets up that exact intent. open() is start(R.id.lil_live) plus the existing wait for the player to reach buffering. The radio test uses start(R.id.lil_radio). This checks the item ids and the target class. The extras are checked indirectly: if "id" or "player" were wrong, the category and channel assertions or the playback waits would fail. I'm not going to assert the extras by name. The point is to stop fixing their values in the test.

With one shared stub, request counters no longer start at zero for each test. Counts of "1.ts", "5.ts" and the get_simple_data_table request can carry over from earlier tests, or from sign-in. So each "> 0" check becomes a comparison against a count taken just before the action. The live test records the count before open(), the radio test before start(), and the guide test just before pressing KEYCODE_GUIDE. reopeningRestoresTheLastChannel already compares against a snapshot and stays as it is.

There's a timing edge case to watch. The "> first" snapshots assume no stream request from a previous test's player is still arriving. Earlier activities are finished or left behind, so a late segment fetch could push the counter up falsely. The waits are long enough that this probably doesn't flip a result, but I'll keep it in mind. The persistence test calls open() twice on the same home. The second click must produce a new started-activity intent. getNextStartedActivity consumes the intents, so that should work.

The tests should pin down a few things. Clicking lil_live and lil_radio starts LiveActivity. The live and radio category and channel lists match what the stub serves. Playback and guide requests reach the stub after the action, not just at some point. Apart from the opening step and these counter baselines, the existing assertions stay as they are.